The password-reset contract declares its model methods as returning `d_2`, imported from `f`, a type whose meaning is unclear. Callers and readers cannot tell what these calls return or how to subscribe to them. `resetPassword` and `requestVerifyCode` should plainly return RxJava 1 `Observable` streams of the reply map.

Right now `ModifyPasswordContract`'s model declares `resetPassword(phone, password, code)` and `requestVerifyCode(phone)` as returning `d_2<HashMap<Object, Object>>`, with `d_2` coming from the import `f.d_2`. Sibling contracts use the same naming. `UpdatePasswordContract` has `d_2`, and `WarningContract` has `f.d_2`. Presenters subscribe through calls named `.a(new b_2<...>)`, and those are being converted to `subscribe` with `Action1`. So `d_2` is probably the rx 1.x `Observable`. I am changing only the import and the two return types to `rx.Observable`. The element type stays `HashMap<Object, Object>`, the parameters stay the same, and so does their order.

I am not using `io.reactivex.Observable`. Some other contracts, such as `WorkContract`, do use it, but these password calls sit with the `rx.functions.Action1` presenters. Mixing the two APIs would break the subscriptions. The model implementation probably also declares `d_2` and needs the same edit, and its presenter should subscribe with `Action1`. I still need to check both. A compile of the module is the real test: the implementation has to override these signatures, and the presenter's `subscribe` has to resolve against `rx.Observable`.